Saving the profile gets its coroutine scope from a project-local lifecycle helper, while the rest of the app is moving to AndroidX's standard lifecycle scope. The profile save should use that standard activity-bound scope so the local helper can be retired, with saving behaving as it does today.

In the save branch of `PerfilClickListener`, the code sets `btnAplicar` to "Salvando..." and launches `SaveProfileCoroutine` with the trimmed name, local, phone, whatsapp, instagram and bio. It launches through `rg0.x`, using the scope from `LifecycleOwnerHelper.lifecycleScope(activity)`. Other call sites (comments, feed refresh, story viewer, video callbacks) are switching to `LifecycleOwnerKt.getLifecycleScope` and dropping their use of `LifecycleOwnerHelper`. This call has to follow, or it keeps depending on the helper. I still need to confirm that the helper really returned the activity's `lifecycleScope`. If it did, a save still gets cancelled when the activity is destroyed, exactly as before.

Elsewhere, `CoroutineLauncher.launch` is also being replaced by `BuildersKt.launch`. Here I only swap the scope source and leave `rg0.x` with its `null` and `3` arguments in place. That keeps this edit minimal, though `rg0.x` itself probably deserves a later look. A test should check two things. First, tapping apply still shows "Salvando..." and runs `SaveProfileCoroutine` with the trimmed values. Second, no reference to `LifecycleOwnerHelper` remains in this listener.